The new per-test results history is a singleton database, and tests that use it can carry recorded results from one test into the next. Separately, test waits can time out when the awaited condition depends on main-thread work that was posted with a delay. Tests should start clean and see that delayed work run.

AppTest keeps a list of fully qualified class names, among them TrainingRecordDb, TrainingListManager and DictionaryHistoryDb. It probably resets each one's cached instance between tests so no database helper outlives a test. TestHistory is a new SQLiteOpenHelper held in a static instance, and BaseTestPanel saves every finished test to it. If I leave it off the list, ResultsHistoryPanel and high-score checks in later tests would see earlier results, or a helper tied to a dead context. Adding its name next to the other database singletons fixes that, though I still need to check that the reset code finds a field with that name.

The polling wait loop sleeps, then calls ShadowLooper.idleMainLooper() with no arguments. That probably runs only tasks already due and does not move the Robolectric clock, so anything posted with a delay never fires, and the condition times out. Calling idleMainLooper(50, MILLISECONDS) on each pass moves the clock forward with the loop and lets delayed work run. I prefer this to idling the looper completely, because that would jump straight past every pending delay instead of stepping through them. A test should show that state set by a delayed post is seen within the timeout, and that the history starts empty in each test.